The static fields that track the rewarded-video cooldown have misleading names. `initTime` suggests a fixed start time, but it holds the milliseconds left before the reward button re-enables. `removeAdsHelper` suggests ad removal, but it is the countdown singleton. Rename both so readers understand the cooldown logic.

Right now `FullscreenActivity.initTime` is set to `gameConfig.getRewardDuration()` in onCreate. After that, `CountdownManager` overwrites it on every tick with `millisUntilFinished` and sets it to 0 when it finishes. `StatisticActivity` reads it to build its own `CountDownTimer`, and resets it to the full duration when the video button is used. So the value really is the time left in the reward wait, not an initial time. `removeAdsHelper` only holds `CountdownManager.getInstance()`, and it is started when `fullVersion` is true. Nothing about it removes ads. I'm renaming these to `rewardTimeLeft` and `rewardCountdown`. I'm choosing a rename over wrapping the field in accessors because the fields are public statics that several classes write directly, and a rename keeps the behaviour the same.

Every reference has to change together. That means `StatisticActivity`'s startCountdown, onFinish and the reset path, `CountdownManager`'s onTick and onFinish plus its Javadoc, and `AppTestBase.resetStaticState`, which nulls the helper. The existing tests should pass unchanged, apart from the field name the test base resets.